Each mod test class (ItemsTest, ObsLandTest, BlocksTest, BloodPoisensBrewingRecipeTest, ObsidianmanytoolModTest) has its own copy of the same once-per-class setup that loads the built mod from target/classes. The setup should be declared once and shared, so later changes happen in one place.

Today ItemsTest has a static @BeforeAll method, load, that calls ModLoader.load(Paths.get("target/classes")). The other four test classes have the same method, word for word. To change how or where the mod loads, I would have to edit all five copies and keep them identical. I want one abstract base class in the same package, holding that static @BeforeAll, with each test class extending it. JUnit Jupiter runs a superclass's static @BeforeAll before the subclass's tests, so the load still happens once per class, as it does now. I choose inheritance over a JUnit extension because the setup is a single call with no parameters, and a superclass is the lighter fit.

In ItemsTest I remove the local load method and the imports only it used: Paths, BeforeAll and ModLoader. ObsLandTest and BlocksTest still import ModLoader, probably for use in their @BeforeEach methods, so I should check before dropping it there. Each class's own @BeforeEach keeps running after the inherited @BeforeAll. No new test is needed. The existing tests are enough if they still pass, because that shows the mod is loaded before any of them run.